When one fragment replaces another with the fade-and-image animation, the outgoing fragment does not fade out; it simply disappears. The screen it leaves should fade out while the shared image moves into the new fragment, so the transition looks smooth rather than abrupt.

In setSharedElements, currentFragment is read from the fragment manager before the replace, so it is the fragment being replaced. When the animation value is 1 and currentFragment is non-null, the code inflates delay_fade_out, but it sets that as the exit transition on fragment, the incoming one. An exit transition only runs when a fragment leaves. Putting it on the fragment that is arriving does nothing for this transaction, and it may also fire later and unexpectedly when that fragment is itself replaced. The comment above says the same wrong thing.

The fix is to call setExitTransition on currentFragment and correct the comment to match. The null check already covers an empty container. The shared-element enter transition stays on the incoming fragment, as it is now. A test should show that after a replace with animation 1, the previous fragment has the fade as its exit transition and the new fragment has none set by this path.